The Argo wrapper classes, such as the weekday, time-range and validity-range wrappers, read their wrapped foreign entity by touching the base class's `wrappedEntity` field directly. All access to the wrapped entity should go through the base class's accessor. Then the base class controls how the entity is exposed, and subclasses stop depending on its internal field.

In the weekday wrapper, `isWeekdayEnabled` switches over the weekday and calls the matching `isMondayEnabled` through `isSundayEnabled` on `wrappedEntity`, which is inherited from `AbstractArgoModelForeignEntityWrapper`. The time-range and validity-range wrappers do the same for the start and end times, `isEnabled`, and the unlimited checks. Because subclasses reach into the inherited field, the base class cannot make it private or change how it is stored without breaking them. The fix is to call `getWrappedEntity()` everywhere instead, and to change nothing else about behaviour.

The switch keeps its shape. Days without a case still read as disabled, and the null-tolerant `NO_LIMITATION_END.equals(...)` form stays as it is. Other subclasses of the base class probably need the same treatment before the field can be hidden, so I will search for every remaining use. Existing tests for each weekday's flag and for the range getters should keep passing unchanged. That confirms the accessor returns the same entity the field held.